In the sounds screen, DisplaySound stores a sound's player state typed as the generic app.utils.Utils class. IdleState and PlayingState also extend Utils. The field should be typed to a dedicated player-state type, so it is clear the state is either idle or playing with progress, and unrelated helpers cannot be passed in.

Right now DisplaySound declares playerState as Utils, and its constructor takes a Utils too. IdleState and PlayingState both extend Utils, and SoundsViewModel builds its state as a Utils, either new PlayingState(value) or IdleState.INSTANCE. That typing says nothing about what the field holds, and it would accept any Utils subclass. I'll introduce an abstract PlayerState base in sound.list and have IdleState and PlayingState extend it. Then I'll retype the DisplaySound field, its constructor parameter and the local variable in SoundsViewModel, and drop the Utils imports there. I'm choosing a small abstract class over an interface so the two states keep the same class-hierarchy shape they have now.

The behaviour stays the same. DisplaySound still compares the state against IdleState.INSTANCE with equals and shows progress 0 for it, and it still copies PlayingState's progress. Other places that pass a Utils as a player state still need a look. A test should check that DisplaySound gives progress 0 for IdleState and the given value for PlayingState.